The home data can stay empty for a session: the session is counted as loaded as soon as a fetch starts, so if that first fetch does not finish successfully, later visits to home never fetch again. A session should count as loaded only once a fetch has succeeded.

Today `refresh` sets `homeLoaded = true` before launching when `pull` is false, and relies on a failure branch to clear it. The early claim exists only so that two near-simultaneous callers do not both fetch: sign-in asks for a fetch, and `MainActivity`'s `LaunchedEffect(token)` calls `ensureHome` again when the token turns non-null. The cost is that the flag says "loaded" while nothing is loaded yet. Any way the coroutine can end without reaching the clearing code, such as probably a cancellation or an exception the handler does not catch, leaves the session stuck, and `ensureHome` never retries. I'll set the flag only after all required calls succeed. A cities failure still maps to null and does not block it.

That brings back the duplicate fetch, so the fix belongs at the callers rather than in a second guard flag. `MainActivity` stops reacting to token changes. It calls `ensureHome` once from `onCreate` through `lifecycleScope`, and only when `SessionStore` already holds a token. A fresh sign-in starts its own fetch. I'll also correct the comment on `ensureHome`.

Tests should pin down four things. A failed fetch leaves `ensureHome` willing to fetch again. A successful fetch, pulled or not, stops further non-pull fetches. Reopening with a stored session fetches once. Signing in fetches once.